On the special inventory list screen, pulling up to load more can crash when the first load failed, or when a later page's response carries no usable data. A failed or empty response should leave the list as it is, without skipping pages or crashing.

Right now the refresh error callback shows a toast and stops the refresh spinner, but load-more stays enabled. If the first load failed, `list` is probably still null, so a later pull-up reaches `list.addAll` and throws. I'll turn off load-more in that error path when `list` is null, which is less invasive than creating an empty list or checking `list` inside every load-more call. In the load-more success callback, `page_index` goes up before parsing, and `JsonUtils.parseArray` can return null. So `addAll(null)` throws, and the page count also moves past a page that never arrived.

I'll parse first, return early if `newList` is null, and only then increment `page_index`. The spinner is already cleared at the top of the callback, so the early return leaves nothing hanging. Whether a successful refresh re-enables load-more still needs a look. Tests should cover two cases: load-more after a failed first load does nothing, and a null parse leaves both `page_index` and the list unchanged.